The test helper that strips the setup output from a run assumes every three setup lines print exactly one line. That only holds for the sign-registration setup. Any setup with a different shape, such as extra joins, placements or no creates at all, slices the played output at the wrong spot. The helper should skip exactly the output the setup actually produced.

Right now `played` drops the log lines (those starting with "[INFO]" or "[WARNING]") and then skips `before.length / 3` lines. That divisor comes from the shape of `signs(count)`: one join line, then three lines per sign (place, look, and "as alice /ssign create"). Integer division of 1 + 3n by 3 happens to give n, so it works. The real rule, per the comment I'm updating, is that each create in the setup prints one line. Joins and placements probably print nothing outside the log. Any setup that isn't produced by `signs`, or that mixes in other commands, breaks the arithmetic. I'll count the setup lines ending with "/ssign create" and skip that many. This states the actual assumption directly and gives the right answer for an empty setup or one with no creates.

While I'm in the file I'll import `ArrayList` and `Arrays` rather than write fully-qualified names, and tidy `signs` to match. Existing tests built on `signs(n)` should slice at the same index as before. Any test that feeds `played` a hand-written setup is the case to exercise.